The generated GraphQL input adapters in com.ralbevio.core.network.type.adapter don't build against the Apollo Kotlin 3 runtime the network layer uses. They import Adapter, CustomScalarAdapters, Present, JsonReader, JsonWriter and the adapter helpers from short packages such as api, apollo, e2, i2 and json, and these packages don't resolve, so the module fails to compile. Every input adapter, including QuestionnaireResponseInput, should compile against the real Apollo 3 API. The JSON each one writes must stay the same: absent optional fields leave their key out, a Present null sends an explicit null, and required fields are always written.

QuestionnaireResponseInput_InputAdapter writes a required authored value through DateTimeAdapter. It then checks each optional field (responses, authorID, authorType, related, status, questionnaireResponseId) with `is Present<*>` and writes it through composed adapters such as present(nullable(list(obj(QuestionnaireResponseItemInput_InputAdapter, false)))). None of the packages it imports these from exist under the Apollo 3 runtime. The sibling adapters have the same problem with different prefixes: api.Adapters, apollo.Adapters, e2 and i2. Those prefixes are unclear. UpdateErrandInput even uses JsonReader2 and JsonWriter2. The cause is the same in every file, so I want one consistent mapping onto com.apollographql.apollo3.api rather than patching each file its own way.

In Apollo 3 the composition helpers are extension functions: obj(), list(), nullable() and present() on Adapter. I could try to keep the nested wrapper-call style with some local shim, but that means keeping a second API alive. Rewriting to the chained form is direct. The order has to be inverted exactly. present(nullable(list(obj(X, false)))) becomes X.obj(false).list().nullable().present(), and present(nullable(S)) becomes S.nullable().present(). The filter's statuses field nests nullable twice, so it becomes ….nullable().list().nullable().present(). The inner nullable stays and sits before list(). Getting this order wrong would still compile in some cases but change what nulls are allowed.

Present now comes from Optional.Present, which is generic. `is Present` without a type argument works there because Kotlin infers it from the Optional-typed property, so I drop the `<*>`. For authored, I can't find a DateTimeAdapter in the Apollo 3 api package. I import NullableStringAdapter under the DateTimeAdapter name so the call site reads the same. That only holds if authored is declared as a String on QuestionnaireResponseInput, which still needs a look. Writing a non-null string through the nullable adapter emits the same value. JsonReader and JsonWriter in UpdateErrandInput get aliased to the existing names so the method signatures stay put.

Every other generated input adapter needs the same import and chaining pass, including the filter, question-answer, caregiver-relationship, benefit-suggestions and update-errand adapters, plus any I haven't touched yet. QuestionnaireResponseStatus_ResponseAdapter and QuestionnaireResponseSortOrder_ResponseAdapter probably also need to implement the Apollo 3 Adapter for the extension calls to resolve. The write order and the comments about field semantics stay as they are.

Tests should serialise each input with a field that is Absent, one that is Present with null, and one that is Present with a value. Absent must leave the key out, Present null must write null, and a value must be written as given. For questionnaire responses, the lists of item and related objects should come out as arrays of objects. The statuses list should accept null entries. authored should be written as a plain string, and key order should match the current output.